The attendants screen reloads its message using the id passed in the intent, not the id of the message it has actually loaded. When the two differ, the refreshed attendant list and count can belong to the wrong message. The reload should follow the loaded message.

Today `initShareSdkBasic` returns early when `message` is null, with a comment saying a message that is not stored locally shows up once the reload brings it. `initShareSdkFull` builds the `AttendantsTask` from `messageId`, the value taken from the intent, and passes `loadCallback`. So the reload is keyed to the intent rather than to the object whose attendants the adapter is showing. I want the task keyed to `message._id`, so the refreshed data matches what is on screen. I also want `initShareSdkBasic` to read `message` directly, without the guard.

Both methods will then dereference `message`. That assumes it is already set whenever either runs. The early return existed for the case where nothing is stored locally, so that case can now fail. I still need to look at how `message` is loaded before these calls, and what the fallback is when no local copy exists. A test should pin two things. First, the reload requests attendants for `message._id` when it differs from the intent's id. Second, the path where no message is stored locally, since that is exactly the case the old guard covered.